The audio beauty setting fragment no longer compiles against the current shared modules. `ViewUtils` has moved to the `ui` package. `EventBus` should now come from greenrobot. `GattManager` exposes generic `addListener`/`removeListener` in place of the connect-status-specific methods. The fragment needs to follow these APIs so the app builds again and voice-mode changes and connection tracking keep working.

The fragment still imports `view.ViewUtils` and `event.EventBus`. It still calls `addConnectStatusListener`/`removeConnectStatusListener` and `appUpdateVoiceModeList` on `GattManager`. Other screens are already moving from `widget.ViewUtils` and `util.ViewUtils` to `ui.ViewUtils`, and from app-local schedulers to the library ones. So this file is probably one of the stragglers in a wider consolidation. The import fixes are mechanical: point at `ui.ViewUtils` and `org.greenrobot.eventbus.EventBus`. I still need to check that the greenrobot dependency is declared and that any `@Subscribe` handlers in this fragment use the greenrobot annotation and threading mode.

The riskier part is `GattManager`. The register and unregister helpers should switch together to `addListener`/`removeListener` with the same `mBleConnectStatusListener`. If I switch only one, registration becomes asymmetric and the listener leaks. I need to confirm that `addListener` accepts this listener type. For pushing the voice list I'll call `queryK1Task(vl, ...)` with the same `ResponseResultImpl<BaseBean>` callback. The name doesn't obviously say "update voice mode list", so I have to verify it really sends the list and doesn't just query. Otherwise the adapter and `DeviceInfoCache`'s cleared voice mode will drift from the device. A test should pin three things: the list is sent to the device when options change, `onResult` still runs, and the listener is removed on teardown.